The HTTP response checks in the maps screen compare the status code against a bare 200. The RSS screen has the same bare literal. This is a magic number: readers have to know what 200 means, and the success checks look different from one screen to the next. The checks should name the "OK" status clearly and consistently. Behaviour must not change.

MapsActivity has two background requests. Each calls httpclient.execute(httpget), reads the StatusLine and compares getStatusCode() to the literal 200. Only then does it set opcionDevuelta to 1 and copy the body into a ByteArrayOutputStream. The literal is the only problem. The logic is fine, and nothing about when opcionDevuelta gets set or what onPostExecute later reads should change. Since this code already uses Apache HttpClient, the natural constant is HttpStatus.SC_OK from org.apache.http, which needs a new import. I prefer that to a constant of my own or to HttpURLConnection's constant, because it matches the client library in use here.

The RSSActivity check also compares against 200, but it goes through HttpURLConnection. There I'll use HttpURLConnection.HTTP_OK so each file uses the constant that belongs to its own API. Both constants equal 200, so no tests need to change. An existing test that feeds a 200 response should still set opcionDevuelta to 1, and a non-200 response still should not.